The payment status sheet has no test coverage. This is the sheet that appears after a user confirms payment with a bound card from an order's details and shows "Ожидаем ответ от банка" while it waits on the bank. We want tests that drive this flow the way a user does and check both outcomes. When the bank confirms, the sheet should show "Оплата прошла". When the bank never pays within the sheet's waiting window, it should show "Ошибка оплаты". The sheet decides the user-visible result of a payment, so a regression in its polling or timeout would go unnoticed today.

The order tests already cover other payment paths, such as marking an order paid and waiting for the take-out payment message. None of them reaches the status sheet. I want one helper that both cases share. It pays order `id` with a bound card via `payWithACard`, opens the details and taps "Подтвердить заказ". It then waits for "Подарочные карты" so the gift-card section is present, taps "Подтвердить оплату" and waits for "Ожидаем ответ от банка". Only then does it optionally call `backend.markPaid(id)`. The success case and the timeout case differ only in that call and in the expected text.

Timing is the tricky part. The sheet checks every 5 s for a minute, so the test has to move virtual time forward deliberately. In the unpaid case it must cross the minute, and in the paid case it must allow at least one poll. I'll step the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on each iteration of `program.runUntil(60)`. The sheet's endless spinner is a problem here. If Robolectric's choreographer runs frames on its own clock, each frame pushes time on by a frame interval and schedules the next. That would probably blow past the minute at once, so the paid case would fail spuriously. Calling `ShadowChoreographer.setPaused(true)` makes frames follow the test's clock instead. That is simpler than stopping the animation in the app.

The tests should pin down two things. A payment confirmed during polling surfaces "Оплата прошла". Silence from the bank ends in "Ошибка оплаты" within the loop's budget. If either assertion fails it should print `seenTexts()`, which makes the failure readable.